Login configurations that offer only verification-code sign-in each point at their own standalone verification-code fragment, and the two configs use different ones. The code-only login flows should open the shared account verify-login child screen, so these configs present a consistent verification-code login page.

Right now VerifyCodeOnlyConfig.getMainFragment ignores validType and always returns VerificationCodeFragment from the verifycode package. VerificationCodeLoginConfig does the same, ignoring its type argument and returning a differently packaged VerificationCodeFragment from codelogin. So two configs that both mean "code only" open separate fragments, and neither is the verify-login child screen in account.pwdlogin.ui. The fix is to return AccountVerifyLoginChildFragment from both and swap the imports. I am keeping the "ignore the argument" behaviour and not adding a branch on the valid type, because these configs exist to offer exactly one validation path.

Null and unknown types should still resolve to the same class. I'll update the Javadoc in VerificationCodeLoginConfig to name the new fragment. Other references to the old fragments, such as navigation or manifest-style registrations, still need a look, and the new fragment probably needs to work when hosted directly as a main fragment. A test should assert that getMainFragment returns AccountVerifyLoginChildFragment.class for null, empty and arbitrary inputs on both configs.